The cache-clearing preference is driven by different method names depending on the screen. The library screen calls onActivityCreate/onActivityPause, while the remote UPnP screen calls refresh/cancel. Callers should use one clear pair of names that says what each call does: start the cache-size computation and stop it.

In LibraryPrefsActivity, the thumbnail cache preference is found by the "clear_thumbnail_cache" key. It gets onActivityCreate() when the screen is set up and onActivityPause() in onPause. RemoteUPnPPrefs drives the same CacheClearPreference type through refresh() and cancel(). Two pairs of lifecycle-flavoured or vague names for the same job make it hard to tell what each call does. I want CacheClearPreference to expose refreshCacheSize() and cancelSizeTask(). Those names describe the work, which is computing the cache size and cancelling that pending task, rather than which activity event calls it.

Both activities have to switch to the new names. The old methods probably go away, so any other caller still needs a look. The null checks stay, since the XML may lack the key. A test should confirm that pausing cancels the size task and that setup still triggers the size refresh.